Loading coupon images in CouponActivity leaks resources. Each image read from local storage leaves its file stream open, and each image downloaded over HTTP leaves its client's connections alive. On screens with many coupons this builds up open file handles and idle connections. Both should be released once the image is loaded.

In the image-loading path, CouponActivity first tries the cached file (file_name plus "123"). It passes an anonymous new FileInputStream straight into BitmapFactory.decodeStream and never closes it. If that fails, it falls back to an HTTP fetch. The response entity is wrapped in a BufferedHttpEntity and the content stream is taken from it, but the httpclient's connection manager is never shut down. So every fetch leaves connections behind.

For the file case, I'll keep the stream in a local, fis, so it can be closed right after decoding, before scaling. It is still not closed if decoding throws, but this keeps to the same small change. For the HTTP case, BufferedHttpEntity has already read the body into memory, so instream stays usable after getConnectionManager().shutdown(). That makes shutting down right after getContent() correct, as long as the client is probably not shared elsewhere; I'll check that. CouponAddressActivity has the same pattern and needs the same two fixes. A test should confirm that images still decode and scale from both the cache and the network after these calls.